BaseTouchView's onTouchEvent passes every MotionEvent to ConstraintLayout's handler twice. Any behaviour the parent class has, such as click or press state handling, runs twice per event. Each touch event should be handed to the superclass exactly once, and the superclass's answer should still be returned.

Right now onTouchEvent calls super.onTouchEvent(ev) at the very top and ignores the result. It then runs its own gesture logic, including the gestureConsumed check that skips events other than DOWN. At the end it calls super.onTouchEvent(ev) a second time and returns that value. So the superclass sees each event twice. For a view that is clickable, that likely means press state updates twice and click detection can misfire, since the second ACTION_UP arrives after the first one has already been handled. I could drop the first call, but then the superclass would only see the event after our switch, and only on paths that reach the bottom. The early exit for a consumed gesture probably returns before that point, which would change what the parent sees.

Instead I keep the first call where it is, store its result in handled, and return handled at the end. That keeps the order the same. The early-return branch still needs a look to confirm what it returns. A test should show that the superclass's onTouchEvent runs once per event and that a clickable subclass fires one click per tap.